The widget builder's public factory names no longer match what the screens and dialogs call, so the UI code does not line up with the builder. Label creation with an explicit font should be reachable as `buildLabel`. The full-screen dimmed box helper needs its agreed name too. Behaviour must not change.

Right now `label(content)` delegates to `createLabel(content, Fonts.titleFont)`. `createLabel` makes a white `Label` with the given font and an overridden `setFontScale`. `dimOverlay(parent)` builds a black, view-sized solid box, applies a 0.7 zoom, centres it and adds it to the parent. Other code is written against a different naming: `EndGameScreen` statically imports `buildLabel`, and the builder's spacer and sized-empty helpers use short names there. I'll rename `createLabel` to `buildLabel` and `dimOverlay` to `wrapInPanel` rather than keep both names as aliases, so the API has one name per factory. The bodies, the colour, the 0.7 zoom and the centring stay as they are.

Callers have to follow. `MessageDialog`, `SpinEffectPanel` and `TableScreen` pass a font, so they switch to `buildLabel`. `PopupChallenge` calls `buildLabel(text)` with only a string, and `buildLabel` needs a font, so it should call `label(text)` instead. Any remaining users of `dimOverlay` or `createLabel` still need a look. The first check is that everything compiles. A test should also confirm that `label` still uses the title font and that the overlay keeps its size, tint and 0.7 zoom.